Several HTTP helpers misbehave. A POST with no form fields fails because the missing parameter map is passed on as null instead of as an empty form. Request and response logging writes the full form body and all cookies, so passwords and session tokens end up in the log. Gzip-compressed responses lose their line breaks. The https client has no timeouts, so a server that stops answering hangs the app. Query strings built from a map that holds an empty list get a stray "&". Each of these should behave as the plain, uncompressed, http case already does.

The post path builds its form from MapDataToNameValuePairListSimple, which returns null for a null map, and that null goes straight into UrlEncodedFormEntity. A caller that wants to post with no fields, such as a logout call that passes null, probably fails there. The simplest fix is at the call site: when the list is null, hand the entity an empty ArrayList. That sends an empty form, which is what the caller means. Changing the helper to return an empty list would also work, but other callers may depend on the null, so I keep the fix local.

The logging in sendPost and sendGet goes through getHttpPostInfo, getHttpGetInfo, getHttpResponseInfo and getCookiesInfo. These dump the whole entity, including a form with the user's password, and every cookie in the client's store, including the session id. I only want the request line before execute and the status line after it, plus the timing that is already there. getRequestLine and getStatusLine give exactly that and never touch the entity. This also removes the reliance on UrlEncodedFormEntity being readable twice, which the current comment points out. I leave the info helpers in place. Whether anything else still calls them, and so whether they can go, needs a look.

Gzip decoding reads with BufferedReader.readLine and appends each line, so every terminator is dropped and a multi-line body comes back as one joined line. The uncompressed path keeps the text as it is. Reading into a 4096-char buffer and appending read(buf) chunks keeps the characters unchanged, including "\r\n" where the body has it.

getNewHttpClient sets http.connection.timeout and http.socket.timeout to 20000, but the https client builds its own BasicHttpParams and sets neither. I add the same two parameters to those params next to the version and charset settings, and I update the comment in getNewHttpClient to say both clients now match. Sharing a constant would be cleaner, but the existing code uses literal strings and numbers, so I follow that.

In the query-string builder, "&" is written whenever the entry counter is past 1. An empty list value writes nothing for its key, but the separator is still counted per map entry, so {a=[], b=1} gives "&b=1" when a comes first. I decide by output instead: write "&" only when sb already holds text and the current value is not an empty list. Then an empty list at either end or in the middle adds nothing, and {a=[], b=1} gives "b=1". This assumes sb starts empty for each call, which is probably true. It also assumes a non-empty list writes its own separators between its items, and I need to check that branch. The counter i becomes unused for the separator and can stay for now.

A test should check that after a login, no log line contains the password form field or the session cookie value, and that the https client reports a socket timeout of 20000. It should also check that sendPost with null params reaches the server and gets a success reply. Cases for a gzip body with newlines and for an empty list at the start of a map would pin down the other two fixes.